The binding classes reach straight into the generated R class of the app package (reg.jaldavex.sport) for layout and view ids. This ties every binding to that one package name and scatters raw resource references across many files. We want the bindings to read ids through one place under readable names, so the resource source can change without touching each binding.

Right now TextImageBinding imports reg.jaldavex.sport.R. Its inflate calls inflater.inflate with R.layout.text_image on the parent, after a named null check on parent. Its bind looks up R.id.labelText and then R.id.labelImage, reassigning id before each lookup so the exception names the first view that is missing. The sibling bindings in app.ui.binding6 (GuidelineButtonsBinding, GuidelineImageTextBinding, ActionCardBinding) follow the same pattern. So the dependency on the R package is repeated in every file, and that is what I want to remove.

I'll point this file at holder classes in a resources package: Layouts.textImage for the layout, and ViewIds.labelText and ViewIds.labelImage for the lookups. Those holders have to list these members. Each constant just copies its R value, so the null check, the lookup order and which id a failure names all stay as they are. A holder could declare a member with the wrong source id, so a test should inflate text_image and confirm that both views bind, and check that a missing labelImage reports its id.